The list screens for doctors, history, prescriptions, visits and testimonials misbehave once their list has been reloaded after returning from another screen. If that reload fails while the device is offline and the user then taps Try again once back online, the list should come back into view. A list screen that has been reloaded and then closed should also stop reacting to later changes in its data. Today neither can be relied on, which leaves stale or hidden lists and work running for screens the user has left. All five screens should behave the same way.

Each of these activities reloads its list in onActivityResult. For doctors that is request 103 with result 203; history, visits, prescriptions and testimonials use their own pairs. My guess is that a reload attaches a fresh listener on the user's data node without detaching the old one, and that teardown only detaches the listener from the first load. A reload would then leave an orphan that keeps pushing data into a destroyed screen's adapter. The offline path is probably similar: the reload's error state and the Try again handler may not agree on which query to rerun or which view to show again. The activity code needs a close look before I change anything.

I want the fix done the same way in every affected activity: one tracked listener per screen, replaced on reload and removed when the screen is destroyed. Try again should rerun that same load. Patching each symptom separately would let the five screens drift apart.

The tests should share helpers rather than repeat the steps five times. I'll add two static helpers in MyDoctorsActivityTest, since it already exposes static helpers like click, and import them statically in the other four tests. The first goes offline, triggers the reload, comes back online and taps try_again_btn. After it, the list view must be VISIBLE. I place this inside the existing delete tests, after the cancelled delete, so the later confirmed delete also proves the list still works. The second builds and sets up the activity with an ActivityController, reloads, and records the ListView count. It then destroys the activity, writes new data for that screen and idles. The count must be unchanged.

For edge cases, the ListView reference has to be taken before destroy, and the count recorded after the reload has idled. Otherwise a delayed first callback could be mistaken for a leak. The data written after destroy must be something that screen's query would really pick up, such as an own doctor, a history item, a prescription, a visit, or the user's own testimonial. If it is not, the test would pass for the wrong reason.